On the send-message screen, the four text inputs on the binding are named titleInput, descriptionInput, mediaInput and urlInput. What they actually hold is the message, email, phone and name. Worse, the message box is two-way bound to the message manager's imagePath, so typing a message overwrites the chosen image's path and the text is never stored as the message. The message text needs its own home, separate from the image path. The inputs should carry names that match what they hold, so the code can be read and reviewed without tracing binding indices by hand.

SendMessageBinding declares four AppCompatEditText fields and takes them positionally in its constructor in the order titleInput, descriptionInput, mediaInput, urlInput. The implementation passes bindings[6], [2], [3] and [1] in that order. Its comments pair title with imagePath, description with userEmail, media with userPhone and url with userName. The watcher for title writes into getMessageManager().imagePath. That is the real defect: one LiveData serves both the picked image and the typed message, so each edit clobbers the other. The misleading names are what let that wiring look plausible.

I am renaming the fields and constructor parameters to messageInput, emailInput, phoneInput and nameInput. I keep their positions in the constructor, so bindings[6] still arrives as the message box and bindings[1] as the name. The class comment warns that views are matched by position and that swapping two inputs of the same type still compiles. Reordering parameters "to look nicer" would therefore silently cross-wire fields, and I avoid it. Renaming in place is the lowest-risk path.

Alongside this, the message manager needs a dedicated messageText LiveData. The message watcher and executeBindings() must read and write that instead of imagePath. The dirty-flag map comment also needs correcting so that 16 and 64 describe photo and messageText. The watcher fields get the matching names. Any other code or layout expressions that reference the old field names still need a look, because they will stop compiling.

A test should type into each input and assert that only its own LiveData changes: message to messageText, email to userEmail, phone to userPhone, name to userName. In particular, imagePath must stay untouched. A second test should cover the reverse direction, checking that executeBindings() fills each input from that same LiveData. A third should check that edits are dropped without error when no VM is bound.